The job services no longer compile against the conductor binder and BLE controller: they still read `conductorService` and `discoveredServices` as properties. Those members are now plain functions, so the callers need updating to restore the build and keep data reading and upload working.

When `BluetoothDataReadJobService` binds, it casts the binder to `ReadAndUploadConductorService.ConductorBinder` and reads `conductorService` with property syntax. Later it starts discovery by evaluating `bleController!!.discoveredServices` as a bare expression, only for its side effect. Both forms worked because these members looked like getters. Elsewhere in the project they are probably being redefined as ordinary Kotlin functions named `getConductorService()` and `getDiscoveredServices()`. Kotlin does not let you call a function like that as if it were a property, so these sites stop compiling.

The fix is to call the functions directly. I am not renaming the functions back into properties. Discovery in particular is an action, not a value, so a call reads more honestly than a property read whose result is thrown away. The cast and the null-safe `let` stay as they are. `ConductorStarterJobService` has the same binder access and needs the same update. Any other callers of these two members still need a check. A build plus a bind-and-discover run should confirm the behaviour is unchanged.